The app's download service for app updates is hard to read and maintain. Its network call, subscription handling and progress events go through types and methods with short, meaningless names, so it is unclear which thread the download runs on, where the subscription is tracked, or how start, progress, completion and error events reach the UI. The same download, subscription and event-posting code should read in the standard reactive-stream and event-bus vocabulary used elsewhere in the project. Download behaviour and the events the update screen receives must stay the same.

Today `AppDownloadService` starts the update download with `getApiService().download(url)`. It chains `.v(a_2.a())`, `.m(a_2.b())` and `.a(...)` onto that call, passes an anonymous `i_2<ResponseBody>` and hands the `b_2` subscription to `taskRunner.a(d)`. The `DownloadCallback` wired in the update path posts `AppDownloadEvent`s for "appdownload_start", "appdownload_progress", "appdownload_complete" and "appdownload_error" through `c_2.c().l(...)`. It also flips `downloading` on start, complete and error. The names say nothing about what these calls do, and the neighbouring presenters and `AccountManager` are being moved to the readable names in the same pass. This file has to follow or the code base stays split.

I am replacing each opaque piece with its plain counterpart. The stream becomes an RxJava `Observer<ResponseBody>` with a `Disposable` in `onSubscribe`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(...)`. The event bus becomes `EventBus.getDefault().post(...)`. The event names, the `getFromPage()` argument and the `downloading` flag handling stay exactly as they are. The presenter's `downloadImage` moves to the same subscribeOn/observeOn/subscribe form, so this one matches it. I am not putting this call through `SchedulerTransformers.ioToMainTransformer()` the way the presenters do. The file is written to disk in `onNext`, so the observer should probably stay on a background thread.

One point needs care. The old chain used two different scheduler accessors, `a_2.a()` for subscribe and `a_2.b()` for observe, and I am mapping both to `Schedulers.io()`. I should confirm that `b()` really was the io scheduler or something equivalent. I should also confirm that the callbacks work off the main thread: they only post events and update `downloading`, so they probably do, but `ToastUtil` is imported and any toast call in the observer still needs a look.

Other places have to change with this. The api service method is called as `downloadFile` from now on. The interface probably needs that rename, and no other caller should still use `download`. `taskRunner` now gets `add(d)`, so its type has to expose that method. A test should pin down three things: the subscription is registered with `taskRunner`, the download runs off the main thread, and each callback posts the right `AppDownloadEvent` name and sets `downloading` as before.